Equality checks in MediaItem and many other classes go through a local helper called Objects2. Across the codebase that helper is used under several names (areEqual, equal, equals, equalsOrNull, equalsSafe). We want every null-safe equality comparison to use the one standard Kotlin runtime check. Then equals implementations agree with each other, and the duplicate helper can be dropped.

MediaItem.equals checks the type of obj, then compares id, path, kind, fileName, name and folder with Objects2.areEqual before it compares size directly. Elsewhere the same helper is called as areEqual, equal, equals, equalsOrNull and equalsSafe. That many spellings of one null-safe comparison is confusing, and each variant's null handling has to be trusted separately. Kotlin's runtime already has Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals. So I'll import kotlin.jvm.internal.Intrinsics and swap each call over, with no change to the surrounding logic. I won't write a new Java helper or reach for java.util.Objects, because the rest of the code already relies on Kotlin runtime classes such as kotlin.jvm.functions.Function1.

The edge cases are nulls: two null fields must still compare equal, and a null must not equal a non-null value. I should check that each old variant really behaved like that, especially equalsOrNull and equalsSafe. The other call sites in the project need the same edit. A test should cover MediaItem equality with matching, differing and null string fields, plus the size check.